The TV media test for long-pressing a row and flicking it to save the picture also checks that the floating popup has left the content view. It should check only what it is for: that the flicked file lands in Downloads byte-for-byte equal to the source.

Right now the test reads the child count of android.R.id.content before the gesture. It dispatches ACTION_DOWN on row "b", idles, flicks, and waits until Downloads/b.jpg is as long as Photos/b.jpg. Then it asserts "the popup is gone" by comparing the child count again, and finally compares the bytes. The child-count check ties a save test to how the popup overlay is attached and detached, which is a separate concern. The same kind of side check is being dropped from the settings drag test ("the dragged icon is gone"). Similar trimming is happening in the input test and the phone media test.

I will drop the ViewGroup content lookup, the saved children count and the assertEquals on it. That leaves the await on the length and the assertArrayEquals on the bytes. Those two pin down the real outcome: the file exists, and its contents match Photos/b.jpg exactly. Whether the overlay is torn down still needs a look, and it may deserve its own focused test. The ViewGroup import in this file probably becomes unused and should go if nothing else uses it.